The image widget is reachable under two names: `addImage`, and a `QSImage` alias that only forwards to it. A few pages even import `QSImage` from a different package. Call sites mix the two names, which confuses readers and duplicates API surface. We want one image builder used everywhere and the redundant alias gone.

In the user-center navigator, the settings, support and back buttons each build their 22-by-22 icon by calling `QSImage`. That is a one-line extension on `ViewContainer` in the basic widget package, and all it does is call `addImage` with the same init block. Two names for one thing invite drift. Some pages also import `QSImage` from `com.tencent.qqstock.kuikly.shared.widget`, which is a second path that also needs checking. I would rather delete the alias than keep it with a deprecation, because every caller is in-tree and can be migrated in one pass. I also want the wrapper layer gone.

In this file I swap the import and the three call sites to `addImage`; the attr blocks stay untouched, so rendering should be identical. Elsewhere, fully qualified calls like `com.tencent.qqstock.kuikly.widget.basic.QSImage(builder)` need the same rename. So does the loop body that passes the container explicitly. Files that referenced `QSImage` with no import need an explicit `addImage` import added. Once the alias is deleted, the compiler will flag any caller I missed. A build plus a visual check of these icons is the main test.